Code that pulls the RouteDetails payload off a Place reaches it through many differently named holders and methods (proto, protoHolder, routeDetails, entityHolder, data, detailsHolder, entity). BikeInfo is also imported from packages that differ between files. Make every call site read RouteDetails the same way and use one BikeInfo type, so callers stay consistent and easier to maintain.

Right now getPhotoUris calls place.proto.parseOrDefault with the RouteDetails parser and the RouteDetails default instance. It takes bikeInfo from the result and swaps a null bikeInfo for BikeInfo.DEFAULT_INSTANCE. Then it reads the entities list and maps it through UriParser.INSTANCE. The BikeInfo it imports comes from com.google.au.proto.api, while PlaceHeroImage imports one from com.google.au.proto.model, so the same concept lives in two packages. I am moving both to com.google.geodata.proto.place.BikeInfo. On that type the list field is called entries, so the dereference becomes entries. I also fix the comment, which names the field.

I am not adding another accessor or keeping the old proto field. Every other call site, including ThumbsUpViewModel, DepartmentsListProvider, LoadedPlaceCallback, SummaryCardFactory, StarringEventSubscriber, PlaceListItemViewModel, PlaceRequestManager and PlaceHeroImage, moves to place.detailsProto.parseValue with the same parser and default arguments. The null-to-default handling of bikeInfo stays as it is. The local variable can keep the name entities because it is still typed ce<PlaceEntity2>. I still need to confirm that entries on the new BikeInfo has that element type. A test should cover two cases: a place whose details have no bikeInfo returns an empty result, and a place with entries returns their parsed URIs in order.